The detail screen leaks resources. The location cursor opened during loading is never closed. The background load also keeps running after the activity is destroyed, so it can touch views that are gone. Both should be cleaned up, and the city label must still show the correct title once this is done.

In startLoad, the io-scheduler chain gets a cursor `c`, passes it to initLocation, then moves on to sendSegmentationCompanies. Nothing closes `c`. initLocation walks the cursor until it finds the row whose id matches currentID. It then posts a Runnable to the main looper, and that Runnable reads the "title" column from the cursor. The read happens only when the post runs, so it depends on the cursor still being open and still sitting on the same row. If I close the cursor in the chain right after initLocation returns, the posted read would hit a closed cursor. So the title has to be read into a local on the io thread, and only the String is captured by the post.

I close the cursor in the chain rather than inside initLocation, because that method doesn't own the cursor. The subscription is held in mDisposable, so disposing it in onDestroy stops the work after the screen is torn down. A null check covers the case where no load ever started. A test should check that the city label gets the matching title and that the cursor ends up closed.